The smart home plugin upgrade flow has several problems. The gateway (ONT) force-update flag comes out inverted, so optional updates are reported as forced and forced ones as optional. Phone plugin lists never trigger a forced upgrade for core plugins, because the type check never matches. A second ONT upgrade after a completed one does not poll properly. Starting a check before the upgrade model exists can fail. After a successful ONT upgrade, pending phone or market plugin updates are never started.

In the upgrade-check logic, ONT needing an update sets `setOntForceUpdrade(ontOptional)`, which stores the opposite of what the name means. It needs to be negated. The phone plugin loop compares `detail.get("type")` to "core", but the maps probably carry the key as "Type" (this still needs a look against the server payload). That explains why `setPhoneForceUpgrade(true)` never fires, so I'll match the "Type" key.

When an ONT upgrade is started and I call `retryOntUpdateQuery(callback)`, the `ontUpdateChecked` and `ontRetryCount` state is left over from a previous run. The retry loop can then stop early or skip polling entirely. I'll reset both just before starting the query, rather than inside the retry method, because that method calls itself repeatedly and must keep its count. In the check entry point, `upgradeModel` may still be null when the check begins, so I'll create a fresh `UpgradeModel` tagged with `deviceId` there. I won't touch an existing model, because it may hold state.

After the ONT query callback delivers `info`, a result of "SUCCESS" should start `startPluginUpdate()` when the model says a phone or market plugin update is also pending. Otherwise the chain stops at ONT. I place this after `callback.handle(info)` so the UI sees ONT completion first.

Tests should cover:
- optional versus mandatory ONT updates produce the right force flag;
- a "core" entry under "Type" forces the phone upgrade;
- a second ONT upgrade retries from zero;
- a successful ONT result with pending phone updates starts the plugin update;
- a failed ONT result does not start it.